The path-drawing routine in ChartLimitPath uses the variable names localPoint and localPoint2 for the two points it compares in each loop step. The names say nothing about their roles: one holds the last point drawn and the other the point now being projected. That makes the dateline and pole crossing logic hard to follow and easy to get wrong when editing. I want the names to state those roles. Drawing must not change. The same cleanup should give the BottomSheetHideCallback parameters readable names as well.

The routine projects the first of screenPoints into a reused temporary point and moves the shared path there. It then loops over every screen point. Each point is projected into a second temporary point. If it lies more than one pixel (Manhattan distance) from the first temporary point, the routine checks two conditions. One is whether the horizontal gap is larger than the half map size. The other is whether the two points sit on opposite sides of the origin Y.

If either holds, it computes adjusted endpoints and draws a connecting stroke with lineTo. It then moves to the adjusted start and continues. Finally it draws a line to the new point and copies that point's x and y into the first temporary point, so the first temporary always holds the last drawn point.

The problem is naming only. localPoint and localPoint2 hide that relationship. A reader has to trace the copy at the bottom of the loop to learn that localPoint is "previous" and localPoint2 is "current". The crossing conditions compare them in both directions, and the dateline branch adds or subtracts the doubled half map size depending on which point is on which side. With roles that unclear, a swap could go unnoticed. Renaming them to previousPoint and currentPoint makes each comparison read directly, for example whether the current point is left of half the screen width.

I am keeping the structure as it is. The loop could be pulled into helpers for the dateline and pole cases, or rewritten to avoid copying coordinates back into the reused Point. Either would risk changing behaviour in rendering code that depends on the temporary Point objects from getTmpPoint and getTmpPoint2. Those objects probably exist to avoid allocating per frame. The copy of x and y into previousPoint must stay a field copy, not a reference assignment. Otherwise both names would alias the tmpPoint2 object, and the next projection would overwrite the previous point. The iDraw1 and iDraw2 names are acceptable as they are, since they already map clearly to the previous and current points.

For edge cases, the loop still starts at index 0. The first iteration compares the first point with itself and skips it because the distance is zero. The one-pixel threshold, the strict greater-than on the half map size, and the less-than tests against origin Y all stay exactly as written. I rename every occurrence and change no operator or operand order, including the final lineTo and the assignments.

In the other file, BottomSheetHideCallback's onStateChanged and onSlide take parameters named paramAnonymousView and paramAnonymousFloat. These should become bottomSheet and slideOffset, matching the meaning of the BottomSheetCallback parameters. Only the names change. onStateChanged still cancels the dialog on STATE_HIDDEN, and onSlide stays empty. Other callers need no change, because parameter and local names are not part of any signature they depend on.

A test should pin down that the generated path is identical before and after. Feeding a fixed projection and point list through draw should produce the same sequence of moveTo and lineTo calls. The list should include a segment crossing the dateline in each direction, one crossing origin Y, and consecutive points within one pixel that get skipped. Beyond that, compiling cleanly and a visual check of chart limits near the antimeridian should suffice.